The procedure code is full of redundant casts to HandMagicRenewedModVariables.PlayerVariables, and also casts like (double) on literals. They add noise, make the long capability-reading expressions hard to follow, and draw compiler or IDE warnings. We want them cleaned up across the procedures without changing any behaviour.

In the wand elemental overlay procedure, execute reads show_wand_element by calling entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and wrapping the result in a cast to PlayerVariables. orElse is given a PlayerVariables, so the expression is probably already of that type, which would make the cast redundant. The same pattern repeats in WandChecksProcedure, TryResearchSpellProcedure, BackRitualPageProcedure, ChangeManaBarPositionProcedure and ThirdGestsureOnKeyPressedProcedure, where the lambda's capability parameter is also cast. SetSpellCooldownProcedProcedure divides by (double) 20. I am removing these casts rather than pulling the capability into a local variable. The goal is only to cut noise, and a local variable would change how the code is structured.

The part I need to confirm before relying on this is that PLAYER_VARIABLES_CAPABILITY is declared with the generic type PlayerVariables. If it is not, dropping the casts breaks compilation. Dividing cooldownspeed by 20 keeps floating-point division only if cooldownspeed is a double, so I'll check that field's type. The same does not apply to assigning 0 to double _setval, since the declared double type widens the 0 either way. A full build is the real test, and the wand overlay should still show and hide exactly as it does now.